The order-failure view model builds its click join point and guards its constructor through helpers with short, unclear names such as o.p.c.h.a, s.a.b.a.b and s.a.a.a.a_2. They say nothing about what they do. The sibling view models are being moved onto the real Kotlin and AspectJ runtime APIs. This class should follow, so its null check and join-point setup read plainly and behave the same as before.

Today the constructor calls o.p.c.h.a with "paymentMethodRepository" when the repository is null, then throws null. The static block creates an s.a.b.a.b factory for "OrderFailureViewModel.kt" and calls an overloaded a twice, once for the method signature and once for the static part. It stores the result in onRefreshClickJoinPoint, typed s.a.a.a.a_2. The other view models such as ChooseCountViewModel and InputPasswordViewModel are switching to kotlin.jvm.internal.Intrinsics.throwNpe, org.aspectj.runtime.reflect.Factory with makeMethodSig and makeSJP, and JoinPoint.StaticPart. I am doing the same here so the class no longer depends on the unclear helpers. Naming the two calls separately also makes the evaluation-order comment clearer: the factory is assigned in the receiver before makeMethodSig runs. I will update that comment to name the call.

I am also renaming the field to ON_CONFIRM_PART. Every reference to onRefreshClickJoinPoint, probably the woven advice call in onRefreshClick, still needs a look and an update. The descriptor arguments stay as they are: modifiers "11", onRefreshClick, the ui.order declaring type, one View parameter and a void return. A test should check that the static part is a method-execution whose signature name is onRefreshClick, and that a null repository still throws.